The profile drawer loads the user's avatar through our own ImageLoaderProvider helper instead of calling Glide directly. That extra layer adds indirection for little gain. The drawer should get its request manager straight from Glide, and avatar loading should look and behave exactly as it does today.

When a user is present, ProfileDrawerFragment calls ImageLoaderProvider.retriever(getActivity()).get(this).load(user.label). It applies ImageRequestOptions so that ic_default_user serves as both the placeholder and the error image, then loads into profileImageView. The retriever call is probably a thin wrapper over Glide's RequestManagerRetriever, but I still need to confirm that before replacing it. I'll call Glide.get(getActivity()).getRequestManagerRetriever() myself and keep the .get(this) on the fragment, so the request stays tied to the fragment's lifecycle rather than the activity's. I keep ImageRequestOptions, the placeholder and error drawables, and the into() call as they are. The ImageLoaderProvider import goes and the Glide import comes in.

Other callers of ImageLoaderProvider probably move over in the same way. I need to check whether the helper did anything extra, such as custom module setup, that would be lost. A test should check that the drawer still shows the default icon while loading and when the label fails to load, and that it shows the loaded image otherwise.